The icon-with-text tab view ignores the label and icon set in layout XML: the text or the drawable comes out missing or wrong, even though size and colour work. Both attributes should be read reliably from XML so tabs render as declared.

The view reads its XML attributes with obtainStyledAttributes using the ATTRS array: textSize, textColor, text, src. It then reads the label from index 2 and the drawable from index 3. As I understand it, the framework expects the attribute array to be sorted by ascending resource ID because it matches attributes by a sorted merge. android.R.attr.src should have a lower ID than android.R.attr.text, so the current order is unsorted. That would explain why textSize and textColor work but the label or icon can fail to resolve.

The fix is to order the array as textSize, textColor, src, text, and to update the index reads to match: the drawable moves to 2 and the label to 3. I am not sorting at runtime or looking up each attribute separately, because a fixed, correctly ordered array is the usual pattern and is already how this code is built. The defaults stay the same: text stays "" when no label is given, and the size and colour fallbacks are unchanged. A test should inflate the view from XML with both a label and an icon set, and check that both are non-empty and correct.